On the compress screen, picking a different size preset while a compression is still running has no effect: the result shown stays the one for the old settings. Also, if compression has failed and nothing has ever been compressed, tapping the next button tries to open the comparison screen with no result to compare. The screen should compress the latest pick once the current run ends. With no result at all, the next button should only show a tip to switch settings.

Today, when a run finishes, success or failure, the handler updates tvCompressInfo, hides pbCompress and clears compressing. On success it clears the flag only after replaying any tap queued on qibCompress. Nothing compares the settings the user now holds, mCompressModel, with the ones the run used, currentCompressRecord. So a preset picked mid-run is probably dropped, likely because refreshPreview is skipped while compressing is true. I want both paths to clear compressing first and then call refreshPreview when mCompressModel differs from currentCompressRecord. On success, the replayed tap then comes after that check. If a new run has started, the progress bar is visible again and the click just re-queues itself until that run finishes, instead of opening the comparison for stale settings. That keeps the existing queue-a-tap mechanism rather than adding a second one.

The other gap is in the qibCompress click handler. When the progress bar is gone but mCompressImg, a lateinit, has never been set, the else branch would touch it. I add a check with this::mCompressImg.isInitialized and show an error tip on the top bar instead. Tests should pin two things. Picking the "小" preset during the first run ends with info starting "120x90". A source saved at JPEG quality 1 fails to compress, and tapping next then starts no PreviewComparisonActivity and leaves the progress bar hidden.